The common base exception in the runtime package is named ComparisonException. It roots a large hierarchy of ICC, drawing, font, metafile and image errors and has nothing to do with comparison, so the name misleads readers. It should be renamed to reflect its role as the root, and every reference should follow, with behaviour unchanged.

Today PictureParser.readPicture returns null when the tag is not "pic". It also catches ComparisonException around the read and returns null then, so callers never get a partially read picture. The class is the shared parent of CoreException, ExceptionBase, BaseException, DrawingException, the ICC exceptions and others. The word "Comparison" hides that role. A rename to RootException says what it is. I prefer a straight rename over adding a deprecated alias subclass. An alias would leave two catchable types, and a catch written against the alias would silently stop catching the siblings.

In this file only the import, the catch clause and the comment change. The catch still takes the whole hierarchy, so the null-on-failure contract holds. ShapeParser, GroupShapeParser's doc, and the constructors taking the cause (NotSupportedException, InvalidDelegateException, FontException5) need the same rename. A test should check that readPicture still returns null when a subclass such as DrawingException is thrown mid-read.